The create-table screen extends an opaque base class, `h`, and sets up its toolbar through an unclear one-letter method, `r`. That makes the code hard to read and maintain. It should use the standard AppCompat activity and its usual action-bar setup, like the other screens being cleaned up.

CreateSwotTableActivity currently extends `h`, imported from `b.a.k.h`. In onCreate it finds the toolbar, sets its subtitle to create_toolbar_description, and passes it to `r(toolbar)`. From how it is used, `r` probably installs the toolbar as the action bar, and `h` is probably the AppCompat activity base. Nobody reading the code can tell that from the names. I want the class to extend androidx's AppCompatActivity and call setSupportActionBar(toolbar), so it reads like the other activities that are moving the same way, such as ExportToCsvActivity and MatrixListMainSwot.

Toolbar setup stays the same: subtitle first, then the toolbar becomes the action bar. The ad request still uses the unclear `c.c.b.a.a.c_2` types. I leave that alone here, and those calls still need a look later. A quick check should confirm two things: the screen opens with the toolbar acting as the action bar, and the subtitle is shown. The menu handling should also still respond through onOptionsItemSelected.